Signing in with only the keyboard's Done key, with no button taps, has no test. Pressing Done in the email field should move on to the password step, and pressing Done in the password field should sign in and close the screen with a successful result. The check matters because the shared Done-key handling is being reworked.

The onImeDone helper is moving from an inline listener to a shared editor-action listener built with a kind argument of 3. The Done check now sits in a top-level function, `a`. The names and the bare number are unclear, so I want a test that covers what users actually rely on. As far as I can tell, the current tests drive sign-in through typed text and buttons. Nothing proves that Done in the email field advances the flow, or that Done in the password field submits it.

I'll add a test to AccountSignInTest. It seeds an account and types the email. It then calls onEditorAction with IME_ACTION_DONE on the EditText and idles the main Looper, so the listener's work runs. It waits until signInButton is visible, types the password and presses Done again. Finally it waits for the host to finish and asserts RESULT_OK. Calling onEditorAction goes through whatever listener is set, so it tests the real wiring rather than the helper alone. Non-Done actions returning false stays untested here. The test needs imports for Looper and EditorInfo.